The news list screen that shows one category's articles with pull-to-refresh and load-more is written against the refresh layout component's single-letter API: the delegate interface, the refresh view holder class, the status enum and several methods all go by names like a_2, c_2, a(), b(), e(), g() and h(). Those names are unreadable, and the component and the news adapter are moving to descriptive method names across the app. This fragment must be brought in line so it builds again. Refreshing, paging, end-of-list messages and clearing on the first page should all behave exactly as before.

Right now the fragment implements BGARefreshLayout.a_2 as its refresh delegate. It overrides a(BGARefreshLayout), which resets pageIndex to 1 and calls loadNews, and b(BGARefreshLayout), which turns on the loading-more view, calls loadNews and returns true. In setup it builds an a_2 refresh view holder with the context and true, sets its background to color_F3F5F4 through a(int), attaches it, and passes the recycler view to the layout's a(). In the response callbacks it compares getCurrentRefreshStatus() against c_2.REFRESHING and calls e(), then checks h() and calls g(). On the adapter it uses clear() and loadMore(). None of these names say what they do, so the flow is hard to follow and easy to get wrong.

The need is simple. The refresh layout and the news adapter now use descriptive names. The delegate is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The holder is BGANormalRefreshViewHolder, with setRefreshViewBackgroundColorRes. The layout has shouldHandleRecyclerViewLoadingMore, a RefreshStatus enum, endRefreshing, isLoadingMore and endLoadingMore. Until this fragment uses those names it won't compile. The sibling fragments and the special-column activity are being moved the same way, so I'm matching their mapping one for one: a→begin refreshing, b→begin loading more, e→endRefreshing, h→isLoadingMore, g→endLoadingMore.

I'm renaming in place and not adding an adapter shim or wrapper that keeps the old short names alive. A shim would keep the unreadable names around and split the code between two styles. The rename has no logic of its own, so the safest choice is to change nothing but identifiers. The bodies stay as they are: the pageIndex reset, the order of "end refreshing if REFRESHING, then end loading more if loading," and the no_more toast when a later page comes back empty.

The adapter calls need more care than the layout calls. On the first page the fragment clears dataList and then the adapter, and clear() becomes clearItems(). On later pages it used loadMore(newsList.getData()), and the adapter's counterpart is setData. The search fragments map addData to appendItems, so before I settle on setData I need to look in the adapter and confirm it adds the new page after the existing items and doesn't replace them. Otherwise paging would quietly drop earlier pages. If setData replaces, appendItems is the right call here too.

Both places that finish refresh and load-more need the same rename: the success branch and the error/empty branch that shows the tip. If I miss one, the build stays broken, or worse, a spinner never stops. I'll also search the project for any remaining references to a_2, c_2 or the short method names, including the special-column activity's comment that names a() and b(). Other screens that implement the delegate have to move together, because the interface's method names change for every implementer.

For testing, I'd pin down behaviour, not names. A pull-down should reset to page one, clear the list and stop the refresh indicator. A load-more should append the next page after the existing items, bump pageIndex and stop the loading-more footer. An empty later page should show the no_more toast. A failed request should still end whichever indicator is active.